ExitConfirmDialog and the other popups show their dismiss and action buttons on pause and hide them on resume, but they only switch the buttons' star effect. Hidden buttons should be properly enabled or disabled along with their visibility, so the state is consistent everywhere.

Right now ExitConfirmDialog's onPause makes dismissButton and exitButton visible and calls setStarsEnabled(true) on each. onResume hides them and calls setStarsEnabled(false). Going by the name, that call probably governs only the star decoration rather than whether the button is enabled as a control. If so, a hidden button's interactive state is not really being managed. I will switch both buttons to setEnabled, keeping the same true-on-pause and false-on-resume pattern. I do not want to add extra input handling in each scene.

The same visible-plus-stars pairing appears in many PopupScene subclasses. I will change it in all of them at once, including the initContent spots that hide a button at startup and NewGunScene's tutorial branch, so none of them still relies on the stars call. I still need to check how setEnabled behaves on the button class. A test should confirm that after onResume both buttons are invisible and disabled, and that after onPause they are visible and enabled again.